Our VIP tests make a user VIP by posting the user's id to a stub server endpoint and then refreshing. That couples them to a fake backend route and makes the setup hard to read. Tests should be able to declare a user's VIP status directly when setting up the user.

Right now two tests in VipTest grant VIP by calling stub("/stub/vip", ...) with the logged-in user's user_id, then refreshUser(). The first test does this after dismissing the popup, to check that vipFunction then runs its block. The second, onlyIntegralModeMakesEvenAVipPayInPoints, calls logIn() inside the stub call to get an id for the stub, then refreshes. So VIP status goes through a stub route instead of being a property of the test user. That is indirect and easy to get wrong.

I want the test user to carry its VIP flag. In the first test I set user.isVip = true before the existing refreshUser(), so the flag still reaches the app through the normal refresh. In the second I pass a configuration block to logIn that sets isVip, which removes the separate refresh there. This probably needs a mutable VIP field on the test user model and a logIn overload that takes a setup block. Whatever serves user data to the app also has to report that field, and the /stub/vip route may then be unused and should be checked. The tests should still show that vipFunction runs its block only after VIP is set, and that OnlyIntegral mode still shows "Unlock for points: 600" without running the block, even for a VIP user.